In the role list, a row shows the role name, but tapping it and using its secondary menu to remove the role are not tied to anything a test can check against the database. Tapping a row should open the editor for that role. Removing a role should mark it inactive in the stored data rather than delete it. We also want a Robolectric test on the row layout that proves both behaviours, so that a broken binding or an unwired remove action is caught.

The existing RoleScreensTest covers the role edit, entity-role edit and bitmask item bindings only. It checks text and click callbacks through hand-built views, and nothing touches the database. The role list row, item_role_list_item, has no test. The row's click and its secondary menu need something behind them that the layout can bind to. On the presenter side, I am giving the row a small RoleListPresenter. handleClickEntry tells a RoleListView to showRoleEdit with the roleUid. handleRemoveRole calls roleDao.inactiveRole, which soft-deletes the role so references to it stay valid. Both methods ignore a null role, because data binding can fire before the variable is set. The same shape goes to site terms and person edit, so the screens stay consistent.

I want the test to use the real database from MainApplication rather than a fake DAO. The point is to prove the remove action reaches storage, and a fake would only prove that a method was called. The layout also has to expose `role` and `presenter` variables and wire the root click and the itemRolesecondaryMenuImageview click to those presenter methods. That layout change probably needs a look alongside this test.

The test inserts an active Role named "Teacher", binds it together with a presenter whose view records edited uids, and calls executePendingBindings. It then checks three things. itemRoleText shows "Teacher". A root click records exactly that roleUid. A click on the secondary menu leaves findByUidAsync returning the row with roleActive false, so the row still exists but is marked inactive. findByUidAsync is a suspend call, so the test wraps it in runBlocking. The assertion uses `!!` so that a missing row fails loudly.